The reward streak setup code still refers to top-level animator listener and timer classes. Those classes now live as nested classes of RewardsActivity under new names, so the references must follow. Otherwise the streak-seven, dots and gift-box reward animations no longer build.

Today StreakSevenSetup imports StreakAnimatorListener from the dc package. It starts the drop-box and confetti animations and attaches that listener only to confetti, passing dayBinding, activity and binding. The listener now appears to be RewardsActivity.DotSevenAnimatorListener, nested in the activity, so the old import probably no longer resolves. I am switching the import and the constructor call to the nested name and keeping the same three arguments in the same order, so behaviour should stay the same. A typealias or a top-level wrapper would also work, but that would just add another layer of indirection.

The same rename reaches other files. DotsSevenSetup moves from DotsAnimatorListener to DotSixAnimatorListener, and ShowStreakGiftLambda moves from CoinIncrementAnimator to GiftBoxCoinTimer. I still need to check that the nested constructors take the same parameters as before. A test should confirm that finishing the confetti animation still fires the day-seven listener with the right bindings.